Tests that wait for a dialog, such as SuccessDialog or FailedDialog, each spell out the same long wait-until-found call with a hand-written description. It is noisy and the descriptions drift. I want a short, uniform way to wait for an actor class to appear, with the timeout still set by the caller.

Right now GameHost has a general until(what, seconds, condition) that throws an AssertionError naming "what" and the timeout if the condition never holds. Almost every dialog wait in PlayTest, DialogTest and ServicesTest, plus GameHost's own level-completion helper, passes a lambda of the form !find("SuccessDialog").isEmpty() or !find("FailedDialog").isEmpty(), each with its own label: "success", "success dialog", "failed dialog " + id. I will add a small method, untilShown, on GameHost. It takes the simple class name and seconds, calls until with the same find check, and uses the class name as the failure label.

I'm keeping until rather than replacing it, because waits like "slip", "bounce" and "run past the screen's middle" check other conditions. Each call site keeps its own timeout. One loss: the PlayTest loop's label no longer carries the level id, so a timeout message won't say which of levels 2, 4 or 5 failed. That seems acceptable. The existing tests, once switched to the helper, will cover it, and their waits should pass exactly as before.